Location-permission request codes are bare literals (100 for the permission request, 110 for the settings screen) repeated in several activities. A request site and the matching check in onRequestPermissionsResult can drift apart without anyone noticing, and a reader has to work out what 100 means. The codes should be defined once, under a readable name, and shared by every screen that requests location permission.

In HomeActivity, requestPermissionAndLocation asks for ACCESS_FINE_LOCATION with request code 100, but only when permissionUtil.checkPermission returns true. onRequestPermissionsResult starts locationUtil.getLocationUpdates only if requestCode is 100 and the first grant result is PERMISSION_GRANTED. Any other outcome shows the dialog. That includes an empty result from a cancelled request and a request code from somewhere else. The two 100s are tied together only by a comment. NavigationActivity repeats the same 100, plus 110 for the app settings screen. So I'm moving these into a shared Constants class under PermissionCodes, with LocationRequestCode and SettingLocationRequestCode.

I'd rather have one central constant than a private static final in each activity. Per-activity fields would still let the screens disagree, and they would scatter the same value again. Behaviour must not change. The constant keeps the value 100, so nothing that compares against a literal 100 elsewhere breaks, though I still need to check the rest of the project for such literals. I'll reword the comments that named 100 or 110 so they point at the constant instead. A test should confirm that a grant under LocationRequestCode starts location updates. It should also confirm that a denial, an empty grantResults, or a foreign request code still shows the dialog.